The modify-user-info call still uses AppRepository's old getter-style access (getUserId()) and overly nullable return types, Result<ApiResult<UserInfoBean?>?>. Now that AppRepository exposes adApi and userId as properties, this call should use them. It should also return a non-nullable Result<ApiResult<UserInfoBean>>, matching the other request wrappers.

Right now PostModifyUserInfoRequest calls AppRepository.adApi.postUserBody with AppRepository.getUserId(). It returns ApiResult<UserInfoBean?>, and the lambda wraps that in AppRepository.safeRequest and advertises Result<ApiResult<UserInfoBean?>?>. AppRepository, already a Kotlin object, is being reworked with a public adApi and property-style userId. The sibling wrappers (push token, pay verify, user info, add days) move to AppRepository.userId, and push token and pay verify drop the outer nullability. This file should follow so it keeps compiling against the new repository and matches their shape.

I'll keep the call-time read of the user id, so the comment stays true. I'll switch to the userId property and tighten both signatures to UserInfoBean with no outer "?". That assumes postUserBody now declares a non-null UserInfoBean payload and safeRequest yields a non-null ApiResult; both still need a check. Callers that null-check the outer result probably need small cleanups. A test should confirm the request carries the current userId at invoke time, not at construction.